The track-info show-runnable closes and opens dialogs using the bare numbers 3 and 2. A reader has to know which dialog each number means. We want these calls to name the "getting track info" and "track info" dialogs, so the intent is clear. They must also stay consistent with the info callback and the error runnable, which use the same dialogs.

Right now Radio130544ShowInfoRunnable.run calls radio.removeDialog(3). It then hides the progress indicator, sets the track-info buttons and copies the item's title and description into the radio's fields. Last, it sets showingTrackInfo and calls radio.showDialog(2). The numbers are dialog IDs that the activity probably resolves in its dialog-creation code. The same 3 and 2 appear in Radio130544InfoCallback, and 3 also appears in Radio130544ErrorRunnable. So a renumbering or a typo in one place would silently desync the others.

I'm replacing both literals with named constants on Radio130544: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Their values must stay 3 and 2. The activity's dialog creation probably switches on these same IDs, so that code still needs a look to confirm it uses the constants. The runnable's behaviour and call order do not change. I'm updating the info callback and error runnable the same way. A test should confirm that run removes the getting-info dialog and then shows the track-info dialog with the item's fields filled.